The drawer interface behind PlayPauseView names its methods draw2, setProgress2 and setMaxProgress2. The trailing "2" has no clear meaning and doesn't match the view's own setProgress/setMaxProgress. Plain names would make the drawers easier to read and implement.

Today PlayPauseView.PlayPauseDrawer declares draw2, setProgress2 and setMaxProgress2 next to init and setSize. PlayPauseView forwards to them from onDraw, setProgress and setMaxProgress. Every drawer overrides these suffixed names, including ScrubberPlayPauseDrawer, Trend, Bitmap, Literature, Technology and Pink. It's unclear what the "2" stands for. It makes the drawer API look like a second variant of something and breaks the parallel with the view's public setters. A draw method on a plain interface, not a View subclass, won't clash with View.draw, so the simple names are fine.

I'm renaming all three on the interface and in every implementer and call site at once; a partial rename would leave @Override annotations failing to compile. Bodies stay untouched, though I'll fix ScrubberPlayPauseDrawer's setSize comment, which still mentions draw2. Other implementers or callers outside these files still need a search. There's no behaviour change, so the check is a clean compile plus a progress update still repainting the drawer.